The floor-permission sync listener branches on the bare numbers 31 and 32 as request IDs. A reader can't tell which request each number means without checking elsewhere, and the values can quietly drift from the shared request-code definitions. The branches should refer to those shared definitions by name.

Right now processSync switches on reqId against 31 and 32. A comment says 31 ends this step, either reporting success through backgroundSyncManager.syncListener when isThisOnly is set or chaining into syncZonePermission. It also says 32 triggers another getFloorPermissions fetch with apiFetchLimit. The numbers mean something only because of that comment, and nothing ties them to the codes the request senders use. CloudSyncListener probably already defines named request codes, GET_FLOOR_PERMISSIONS and GET_FLOOR_PERMISSIONS_ARCHIVE. I want to switch on those so the listener and the senders share one source of truth.

Before relying on that, I still need to confirm those constants equal 31 and 32. Otherwise which requests take each branch changes. The branch bodies stay exactly as they are. Because `when` on Int? accepts constant expressions, any other reqId, null included, still falls through to nothing. A test should feed each named code to processSync. With isThisOnly true, GET_FLOOR_PERMISSIONS should produce onSyncSuccess; with it false, it should produce syncZonePermission(isWithArchive, false). GET_FLOOR_PERMISSIONS_ARCHIVE should refetch, and an unrelated ID should do nothing. The comment can keep its wording or be reworded around the names.